When an event's data comes without a circuit image, tapping the circuit zoom button on the event detail should not wreck the screen: the detail content has to stay visible. A missing image is a real case in the feed, and it should not leave the user with a broken or blank event page.

Right now the event detail probably assumes the circuit image is always there. When the event JSON has no "image" field, tapping zoom_circuit probably hides scroll_content_container to make room for a zoomed view that has no picture to show, so the detail disappears. The fix belongs in the event detail's zoom handling. There, with no circuit image, a tap on zoom should do nothing, or at least keep the content container visible. I'd rather skip the zoom when there is no image than build an empty zoomed view. I also still need to look at how the image URL is read when the field is absent, since it could come out null or empty.

For the test, I take the micro-site data and delete the image line from the motogp event 401 JSON. I then start the server, open "Grand Prix of Qatar" on MainActivityMob, click zoom_circuit, and assert that scroll_content_container is still VISIBLE.